The advanced inventory search's Tracking tab does not narrow results the way users expect. When I enter tracking values, such as a lot number or a serial, the part list should show only parts that have a tag holding exactly those values. A part whose tags carry a different value, or no matching value at all, should not appear. Without this, searching by lot or serial to find stock is unreliable.

The Inventory module's getInventoryPartList request takes a "tracking" object holding the list of tracking items entered on the Tracking tab. It returns InventorySearch rows under KeyConst.SEARCH_RESULTS. The filter probably has to work at the tag level. A part qualifies only when one of its tags holds every requested value, matched by the tracking type's ID and the value itself. The alternative is to match loosely, for example any part that uses the same tracking type, or any value that only looks similar. That would list "L-7" stock when someone searches "L-200", and it would list every serialized part for any serial. I need to check how the search builds its query and where the tag tracking rows get joined in. The change probably touches the search handler and whatever query it relies on.

For the test, I set up two parts. One has a TEXT "Lot" tracking of L-7 with quantity 5, and the other has serial P-1. The test has to pin down four cases. Searching the exact lot lists one part. Changing the value to L-200 lists none. Searching serial P-1 lists one part. Searching P-9 lists none. Running both lot and serial through the same path also checks that one tracking kind does not leak matches from the other.